When the manifest XML parse operation falls back to reading another version's manifest from disk (because that version has no parsed manifest in memory), it opens manifest.json. It should read manifest.xml, since the XML reader parses it. Otherwise the prior descriptor cannot be loaded correctly.

Inside ManifestXmlParseOperation, when otherDynamicContent.getManifest() returns null, the code builds a path from otherDynamicContent.getRoot() plus "manifest.json". It opens an input stream on that file and hands it to _dynamicContentManifestXmlReader. That is a mismatch: an XML reader is being fed the JSON-named file. Probably the fallback was copied from a JSON parse operation and the filename, comment and log text were never updated. The fix is to point the fallback at "manifest.xml" and update the comment and the DpsLog message to say XML. I'm keeping the variable names manifestJsonFile and isManifestJson as they are to limit the change, even though they are now misleading.

A test should cover the case where the other version has no in-memory manifest. It should check that _fileUtils.createFile is called with the root path, the separator and "manifest.xml", and that the resulting stream reaches the XML reader. Related files probably need the same kind of look.